Two gaps in the dialog helper. Callers cannot learn when the generic toast dialog closes, whether by its close button, its timer or a programmatic dismiss. The year/format picker also preselects "Todos" even when there are no format options. Callers need a dismissal notification, and the picker should show no format selected when none exist.

The toast dialog is set non-cancelable, so it closes only through the close button, the timer or dismissToast. There is no single place for a caller to react to that. Setting an OnDismissListener on toastDialog that invokes onToastDismissed covers all three paths, which is better than adding callbacks in each close path. The nullable safe-call means nothing happens when no callback is registered. I still need to check that onToastDismissed is declared as a nullable function property in this class and that it gets reset sensibly between toasts. A test should confirm that it fires exactly once whether the toast closes by timer, by button or by dismissToast.

In the year-change branch, newFormatSelected is forced to "Todos" before addFormatButtons runs, even when formats is empty. That leaves a selection no button represents. Choosing "" when formats is empty keeps the state consistent with the UI. I should check how downstream code reads an empty format. A test should cover a year that has no formats.